The shared recycler divider decoration always draws its line under each item, even when a list scrolls horizontally, so it is going to honour its orientation argument. The clue to-do list passes a bare 0 as orientation. Once orientation is honoured, that value would turn its gray row separators into vertical bars. The list must keep its horizontal separators between rows.

Right now `ClueTodoListFragment.initView` builds a `CuRecyclerDividerDecoration` with 0 as the orientation, the `color_f5f5f5` color and the `dimen_10` height. This works only because the decoration's draw loop ignores `mOrientation` and always paints a rect from each child's bottom edge across the parent's width. The decoration is changing to branch on orientation. It will paint the bottom line only when `mOrientation == LinearLayoutManager.VERTICAL`, and otherwise a strip at each child's right edge spanning the parent's height. `LinearLayoutManager.HORIZONTAL` is 0, so this fragment's literal would put it on the horizontal branch. Its vertical list would then get wrong separators.

Passing `LinearLayoutManager.VERTICAL` names the intent and avoids relying on the magic number. I need the `androidx.recyclerview.widget.LinearLayoutManager` import for it. I could flip the default inside the decoration, but that would quietly change behaviour for any caller that truly means horizontal. So I'll fix this call site and check the other places that construct the decoration with 0. `getItemOffsets` probably also depends on orientation and still needs a look. A test should pin down that rows get a separator beneath them and that the loop still skips the last child.